HeightStore does not line up with the HeightProvider interface. The interface expects a getHeight() function, but the class offers a height property typed with the unclear name s_2. Height reads and writes should use the standard RxJava Observable type and agree with the interface, so the module builds.

HeightStore implements HeightControl and HeightProvider on top of a SliderValueStore. setHeight assigns dataSource.value. The stream is exposed as an overridden val height whose getter returns dataSource.observeValue, typed as s_2<Double>. HeightProvider declares getHeight() as a function, and a Kotlin property cannot override a function, so this override does not fit. The imported s_2 is an unclear name. Since the interface now returns Observable<Double>, I switch the import to io.reactivex.Observable and override getHeight() as a function returning dataSource.observeValue(). I write the value with dataSource.setValue(height). That assumes SliderValueStore offers setValue and observeValue() as functions rather than Kotlin properties, which I still need to confirm in that class.

clear() keeps delegating to dataSource.reset(). Other implementers and callers of HeightProvider that relied on the property form probably need the same rename. A test should check that a value passed to setHeight comes out on getHeight(), as the class comment promises, and that clear() calls reset on the store.